The store review plugin calls the in-app review library through unclear names such as z1.c_2, z1.d_2.a, b(), g() and d(). It is hard to read or review, and it is tied to names that are not the library's documented API. It should use the library's public review API by name. Its behaviour must stay exactly the same, including what it reports back to the caller.

Today the plugin builds a manager with z1.d_2.a(activity), calls b() to request the flow, and attaches a completion listener with b(...). Inside the listener, g() is the success check and d() fetches the result, which is cast to z1.b_2. It then calls manager.a(activity, reviewInfo) and answers with the launch task's g(). I read these as ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult, ReviewInfo and launchReviewFlow. I am switching to those names and importing the com.google.android.play.core.review types. With a typed task, getResult needs no cast. The build probably has to carry the review library as a declared dependency, so that still needs a look. The AndroidX calls in MainActivity get the same treatment.

The control flow stays the same. A failed request answers false. So does an activity that is no longer resumed when the request returns. A RuntimeException thrown while launching also answers false. "requested" reflects whether the launch task succeeded, not whether a review was written. A test should pin down all three false paths and the true path.